The recomposition lambda for an entry row, TailEntryTask, is wired to outdated types. Its fourth field is typed as an AnimationSpec, but the entry composable expects a Modifier. The call also goes to a helper entry point in DialogHelper instead of the Kotlin composable that renders the entry. It should pass the row's modifier through and call the real entry composable, so restarts redraw the same UI.

Right now TailEntryTask holds a field named spec that is typed as AnimationSpec and takes it in its constructor. In invoke it unboxes the Integer argument, which fails fast on a bad value, then calls DialogHelper.entryContent with all its fields, the Composer, and changed | 1 passed through DigestReader.updateChangedFlags. The real entry composable probably takes a Modifier in that position. That puts this restart lambda out of step with the composable it is meant to re-invoke. The same mismatch is being fixed in sibling classes like ChoiceOptionTransition, which moves its fourth field to Modifier and now calls ChoiceRowKt.ChoiceRow. So I want this class to match that pattern: retype spec as Modifier, import androidx.compose.ui.Modifier, and call DialogContentsKt.EntryContent with the same argument order.

I keep the field name spec even though it is now a modifier. That keeps the change small and leaves the constructor's positional signature stable apart from the type. Every caller that builds TailEntryTask still needs a look, because each must now pass a Modifier. The defaults bitmask and changed-flag handling stay as they are. A test should check that invoking the lambda re-runs EntryContent with the stored modifier and values and returns Unit.INSTANCE. It should also check that a non-Integer second argument still throws.